Callers across the app read the current locale from LocaleService by calling a getLocale() method. We want them to use it the idiomatic Kotlin way, as a locale property. The app's behaviour must not change: formatted dates, language codes and dial prefixes stay the same.

The saved-search mapper builds its subtitle in two branches. When lastTimeHits equals NO_HITS or NO_DELTA, it formats lastTimeUsed into the saved_search_last_execution string. Otherwise it uses the saved_search_stats plural with the hit count. Both branches format the date with the date_format pattern and the result of localeService.getLocale(). Many other classes make the same call: the ad helpers, the email and contact form view models, the geocode parser, the VIP mappers and WebviewUtils. LocaleService probably now exposes locale as a property, so calling the getter method explicitly reads oddly from Kotlin or no longer fits the interface.

I'll switch each call site to localeService.locale and keep the pattern strings and arguments exactly as they are. Any other callers still need a look, along with test fakes or mocks that stub getLocale(). The existing mapper tests should keep passing unchanged. Both subtitle branches should still render the date in the service's locale.